When creating a shop through the AI chat, the assistant offers a code such as "xxx" and says "say 自动 and I'll use xxx". But answering 自动 (or 随便 / 你定) gets a different random code. The code the user accepts should be the one that was offered.

In the "name" slot, AiBrain builds a suggested code with suggestCode(tTheme) and puts it in the prompt as the example and as the default it promises to use. That value is not kept anywhere. In the "code" slot, when the reply contains "自动", "随便" or "你定", it calls suggestCode(tTheme) a second time. The comment there says this draws a new random suffix, so the code used differs from the one just shown. The fix is to store the suggestion in tCode when the prompt is built and to read tCode back when the user accepts. I don't want to make suggestCode deterministic instead, because it probably feeds other callers and the randomness is wanted.

After the fallback, stripping non-alphanumerics and the length check still run on the stored code, the same as on typed input. If the user types their own code, tCode gets overwritten later, presumably wherever the code slot saves its result, which I still need to check. I also need to confirm that tCode is reset with the rest of the draft. A test should go through name, then 自动, and assert that the saved code equals the one shown in the prompt.